The null checks in SingBoxConfigBuilder call Intrinsics.checkExpressionNotNull. Across the project, the null-check helpers go by several different names, and this call does not match the one the shared Intrinsics helper class is meant to provide. The builder should use the same expression-value null check as the rest of the code, so that it compiles against one consistent helper and its failures read the same way.

SingBoxConfigBuilder checks two values after fetching them. One is each config returned by configs.getJSONObject(index). The other is the route JSON string built for the bypass-CN rules, just before it is appended to configText. Both checks call Intrinsics.checkExpressionNotNull with the expression text first and the value second. The project is consolidating on a single Intrinsics class whose expression check is named checkNotNullExpressionValue. It takes the name before the value and throws a NullPointerException whose message is the expression followed by "must not be null". The old name does not belong to that set, so I rename both call sites. I don't add an alias under the old name, because keeping both spellings would undo the point of consolidating.

The argument order already matches, so only the method name changes. The strings "getJSONObject(...)" and "toString(...)" stay as they are, and nothing in the loop or the route building is affected. Other classes such as DescriptorCollector get the same rename. Any remaining references to checkExpressionNotNull elsewhere still need a look before the old helper can go. A test should build a config from a small configs array and check that the output text is unchanged. It should also confirm that a null value passed to checkNotNullExpressionValue throws with the expression text in the message.